HtmlUtils has piled up many duplicate names for the same tooltip-sheet and helper calls, and each screen uses a different one. Callers, including the dashboard's info taps, should go through one canonical name per operation so the helper is easier to read and maintain.

In DashBoardFragment, both the user HSQ tooltip handler and the FUP tooltip handler set alertType and then call HtmlUtils.showToolTipSheet, which only forwards to showToolTipDialog. Other screens reach the same dialog through createToolTipDialog, createTooltipDialog, createBottomSheetDialog or getAlertDialog. The tooltip observers call showToolTip, showTooltip or initFromResponseDate, and the first two of those just forward to bindToolTip. Since every alias forwards to its canonical method, pointing callers at the canonical names changes no behaviour. The dialog is still kept as bottomSheetDialog, and the observers still bind data only while that sheet is showing.

I am removing the aliases, not marking them deprecated. They have no callers of their own, and keeping them would let new code drift back to them. The unused toSpanned, callNumber and getCopyright forwarders go the same way. Before deleting any alias, I need to search the whole project for remaining uses, because one left behind breaks the build. A compile check is the real test here. A quick manual tap on each info icon, including both dashboard tooltips, should confirm the sheet opens and fills as before.